The binding classes in the social module don't get their layout ids from the module's generated `R` class. They go through a separate `SocialResources.LayoutIds` holder instead. This adds a second source of truth for resource ids: the holder has to be kept in sync by hand, and if it drifts, inflation or bind casts can end up pointing at the wrong layout. The binding for `item_post_detail_like`, and its siblings, should reference the module's standard layout resources directly, the same way ordinary Android code does.

Right now `ItemPostDetailLikeBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_post_detail_like` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one attaching and one detached. The third is the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.bind`. Nothing in these bindings needs anything from that holder except the layout id. The cost of keeping it is an indirection that can silently disagree with what the build actually generates.

I'll switch the import to `com.syritec.social.R` and use `R.layout.item_post_detail_like` at all three call sites. I'll leave everything else as it is: the generic `inflateInternal` calls, the cast in `bind`, and the other signatures. I could make `SocialResources` forward to `R` internally, but that would leave the duplicate layer in place. Pointing every caller at `R` removes the layer altogether. The same edit goes into the sibling bindings: `RankItemBase` with `item_game_score`, `LikeItemBinding2` with `item_dz_frg`, `GiftCardBinding` with `item_gift_card`, `HomeOfficialItemBinding` with `item_home_officia`, and `UserLikeBinding` with `layout_user_like`. Some of these use fully qualified names rather than an import, so those need their qualified references changed in place.

The names have to match the layout files exactly, including the unusual `item_home_officia`, or compilation fails. All three call sites in a class must use the same id, because the `bind` cast only holds for views inflated from that layout. After the move I still need to check whether anything else uses `SocialResources`, since that decides whether it can go. For tests, I'd inflate each binding and confirm it returns the right type with a non-null root, and bind a view inflated from the matching layout and confirm the cast succeeds.